In CardPaymentViewModel, the local variable that holds the transaction's score while the receipt is built has a vague name, `num`, which hides what it represents. It should be given a name that says it is the score, so the receipt-building code reads clearly. Behaviour must stay exactly the same.

When a card payment result comes back, the receipt-building code copies `result.score` into a local `Number` called `num`. If it is null it sets `num` to 0, as the comment says a missing score counts as 0, and then passes `num.intValue()` to `builtItem.setScore`. The logic is fine, but `num` says nothing about what the value is. A reader has to trace it back to `result.score` to know it is the score. The status line that follows, which checks for code "202", is unaffected.

I'm only renaming the local to `score`, matching both the field it is read from and the setter it feeds. I considered folding the null check into a single ternary, but that would change the shape of the code, and a plain rename keeps the change purely cosmetic. Nothing outside this method refers to the local, so nothing else needs to change. Existing tests of the null-score default and the PENDING/SUCCESS status should keep passing unchanged.